When a caller passes a subscriber for departure changes into the top menu configuration, the presenter sometimes never receives it. The configuration holds the subscriber only weakly, so if the caller keeps no reference of its own, it can be garbage-collected before the first attach. Departure-change notifications are then silently lost. The subscriber should reliably reach the presenter, while the configuration still should not keep it alive afterwards.

Right now `ConfigurationImpl` wraps the incoming `SingleSubscriber<Boolean>` in `mChangesSubscriber`, a `WeakReference`, and nothing else holds it. On the first attach, when `mTopMenuPresenter` is still null, it calls `setDepartureChangesListener(mChangesSubscriber.get())`. The existing comment admits that the presenter gets null if the subscriber was collected in between. Callers commonly pass an anonymous subscriber, so the gap between constructing the configuration and the first attach is enough to lose it.

I want a strong reference for that window only. I'll add a `mPendingSubscriber` field, set it in the constructor, hand it to the presenter on the first attach, and then null it out. That way the configuration stops pinning the subscriber once the presenter owns it, which keeps the spirit of the weak reference. I could make `mChangesSubscriber` strong instead, but that keeps the subscriber alive for the whole life of the configuration, which the comment says is unwanted. I'll keep the weak field and update its comment, since other code may still read it; that needs a look. Later attaches reuse the presenter and never touch the pending field, so they are unaffected. A null subscriber still passes through as null, as it does today. A test should build a configuration with a subscriber that has no other strong reference, force GC, attach, and check that the presenter received that subscriber. It should also check that the configuration no longer holds it strongly afterwards.